The basket screen test covers adding and counting products, but not adding an offered (recommended) product from its row. Without that, a regression where such a product does not reach the basket's lines or total would go unnoticed. The test should check both.

Right now the basket test checks that changing a line's quantity brings the total to "238 ₽" and shows "2 шт." among the product rows. It then moves straight on to ordering without e-receipts. Nothing exercises the offered products list, although the screen has one (offered_products_recycler) with an add_to_basket button on each row. I want to close that gap inside the same flow rather than in a separate test, because the order step that follows should then run on a basket that includes the offered item.

I take the first child of the offered recycler and click its add_to_basket button. The update is probably asynchronous, so I wait with runUntil until the total reads "537 ₽". The product list may not have laid out its new rows yet, so I call layOut(basket) before asserting. Then I pin down two things: the total is "537 ₽", and the product texts include "Спрей для носа с морской водой, 100 мл". Both values depend on the test's fixture data, which I should double-check.